On the recent matches screen, the list of matches shows up twice after its view is rebuilt, for example when the page is detached and attached again. If the response cannot be parsed, the loader keeps spinning, nothing is shown, and no message appears. A request timeout also leaves the error text empty. In addition, each view creation leaves its network queue's threads running after the view is gone. The screen should show each match once, always finish loading with either rows or a clear message, and not leave background work behind when its view goes away.

Today upcomingMatechDataGEt builds a new RecentAdapter around mTargetData and starts a request, and the response handler appends parsed rows to that list. Nothing ever empties the list. mTargetData lives on the fragment, and the fragment outlives its view, so a detach/attach runs the fetch again and appends the same rows a second time. The fix is to clear mTargetData at the top of the fetch, before the adapter wraps it. I considered creating a new list each time, but the field's doc says it is the adapter's backing list, and clearing keeps that relationship simple. I'll update that comment to match.

The JSONException branch only prints the stack trace, so the progress bar never hides and the RecyclerView never receives the adapter. I want it to bind whatever rows were parsed before the failure, hide the loader, and put a parse error in errorTv. The error listener already has a TimeoutError branch, but it sets no message, so errorTv ends up with null. It needs real text, and the comment about which cases leave message null has to stop listing timeouts. I'm leaving unlisted error types as they are.

The queue problem is probably the same across the app. The related screens (FirstNextActivity, MainActivity) are also getting teardown that cancels every pending request and stops the queue. For this fragment the right hook is onDestroyView, because the queue belongs to the view's lifetime. I'll null-check requestQueue, since the view might be destroyed before any fetch set it up. Cancelling first keeps late responses from touching views that are gone. Tests should check two things. First, after detach and attach, the recycler's item count matches the count before. Second, volley dispatcher threads don't pile up after repeated loads.